The playlist manager for this audio screen no longer fits the current playlist and broadcast APIs. It still loads through the old loader calls, reads an old timestamp field, expands playlists through an old expander type whose metadata fields (details, style, mode) no longer exist, and sends local broadcasts through an unclear single-letter method. The manager should use the current loader, builder and LocalBroadcastManager calls so it works against the current library. Loading, staleness checks, saving, expansion and the broadcasts to the screen must behave as before, and expanded playlists must keep the loaded playlist's metadata.

Right now the manager keeps a volatile Playlist.PlaylistExpander and a Playlist.PlaylistLoader. Loading calls playlistLoader.load(this, fileName). If the load is not cancelled or failed and maxAgeMillisecs is positive, the code works out an age from requestedAt minus playlistLoader.timestamp, rejects stale playlists, and then takes the result from getPlaylist(this). Every broadcast, whether saved, loaded, status or expanded, goes out through broadcastManager.a(intent). That name tells a reader nothing, and it is not the sendBroadcast method the support library's LocalBroadcastManager provides.

The cause is simply that the playlist classes and their callers have moved to a new vocabulary, and this manager still speaks the old one. The loader now has loadFile and toPlaylist, and it exposes lastModified where it used to expose timestamp. Expansion is done by Playlist.PlaylistBuilder, whose method for appending the resource-array tracks is addTracks. Its metadata fields are rootPath, mediaType, options and sortOrder, replacing details, style, options and mode. The other audio screen's playlist manager probably needs the same renames, since it should use loadFile, toPlaylist and addTracks and copy the same four metadata fields. I will check it so the two do not drift apart.

I am keeping the fix to a direct mapping onto the current API rather than restructuring anything. The field is still called playlistExpander even though its type becomes PlaylistBuilder. Renaming it would touch the cancel path and other places for no change in behaviour, so I will leave the name and only update the comment that lists which fields are copied. The expansion keeps its shape. It builds a PlaylistBuilder from playlist2.id and playlist2.title, copies rootPath, mediaType, options and sortOrder from playlist2, feeds the four resource arrays to addTracks, and calls build(). The null check on the freshly assigned builder does nothing, but it is harmless, and I will leave it.

The staleness logic is the part that needs care. requestedAt is taken before the load, so load time does not count toward the age. A negative age, meaning the stored time is later than now, is treated as stale, and the comment's example says a one-day limit of 86400000 ms makes a 90000000 ms age stale. Switching from timestamp to lastModified only keeps that meaning if lastModified is also epoch milliseconds. I need to confirm that in the loader, because a seconds value would make every playlist look stale. The status flow stays as it is: FRESH after a successful toPlaylist, the early null return on stale, and CANCELLED_LOADING on cancel.

Everything else in the class stays put. The intents keep the same actions, the DEFAULT category and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras. Only the send call changes to sendBroadcast. The order is also unchanged: loadedPlaylist is set before the loaded and expanded broadcasts, and savePlaylist runs after expansion when saveAferExpanding is set.

A test should pin down a few things. It should check that a playlist whose lastModified is older than maxAgeMillisecs, or later than the time of the request, is reported stale and not returned, while a recent one comes back with status FRESH. It should check that an expanded playlist carries over the source's id, title, rootPath, mediaType, options and sortOrder along with the tracks from the four arrays. It should also check that a registered local receiver actually gets the saved, loaded and expanded broadcasts with the right extras, so that the switch to sendBroadcast is proven to deliver.